Several settings lambda classes keep the settings IniFile in a field called screenState, even though it holds the config file and not any screen state. The constructors already name the parameter ini. The mismatch makes the code harder to read and invites misuse. The field name should describe what it holds, with no change in behaviour.

ScreenFillContent, ScreenFillRestart and MsuSettingsContent each take an IniFile named ini in the constructor and store it in screenState. The field is only read. ScreenFillContent passes it to HudCategoryContent.widescreen, ScreenFillRestart hands it back to SettingsScreens.ScreenFillSettings, and MsuSettingsContent reads EnableMSU and MSUVolume from it. Renaming the field to ini fixes the naming without touching any logic. The other choice would be to keep the field and rename the parameter, but screenState is wrong for a config file, so the field should change. Other similar classes probably share the same field name and need the same rename. I still need to search the project for them.

The edge case is shadowing. The transformer lambdas already name their own parameter ini. Java allows a lambda parameter to shadow a field, so inside those lambdas ini means the transformer's argument, which is what the code meant before. The field reads happen outside those lambdas: the widescreen call, and the EnableMSU and MSUVolume comparisons, which sit before the transformer.invoke call. After the rename they must still resolve to the field. A compile check plus the existing settings behaviour should confirm nothing changed. That covers the widescreen switch, the ScreenFillSettings restart, and MSU mode and volume writes only when the values differ.